The sync code in SyncService carries several local variable and parameter names that hide what they hold. There is a misspelled boolean `rsult` that decides whether sync may run. There is a `Boolean aBoolean` for the merge outcome, and caught exceptions are named `e1` for no reason. A string named `md5` is actually the input to the hash, and a byte counter is called `leng`. Anyone reading or reviewing the sync flow has to stop and work out what each one means. I want these names to say what the values are, with the service behaving exactly as it does now.

The sync service works correctly, but a handful of local names make it harder to follow than it should be. In the check-for-sync branch, the result of isSyncAllNet() goes into a boolean called `rsult`. That boolean then gates both ImageSyncService.startSync and performSync(user). In applySyncResult the merge outcome arrives as `Boolean aBoolean`, and it decides between posting ChargeRefreshEvent and SyncFailedEvent(user, 0, ""). The signing code builds the concatenation of user id, appId, time, accessToken, syncVersion and "accountbook" into a variable named `md5`. That string is not a digest; it is the input that AppUtils.md5 hashes into `sign`. The download loop counts bytes read in `leng`, and two zip helpers catch IOException as `e1`.

None of these is a behaviour problem. The cost is reading time. `md5` is the most misleading, because a reviewer checking the signature could easily think the hash is computed twice. `rsult` and `aBoolean` force the reader to look back up the method to learn what the flag means.

I am choosing plain renames over anything structural. I could fold isSyncAllNet() into the two `if` checks, but that would call it twice and might give different answers if network state changes between the calls. The single local has to stay; it just needs a name. So the choices are `syncAllowed`, `merged`, `signSource`, `length` and `e`. For the catch blocks, `e` is free in both zip methods, because the IOException handler is its own scope. It does not clash with the SQLException `e` in applySyncResult, which is a different method. I also want to confirm that `length` does not shadow a field or collide with another local in the download method. Since it is a local int, it would shadow at worst, but I'd rather check. Neither catch block uses the exception variable, so renaming it changes nothing. The logger messages and the SyncException/RuntimeException texts stay as they are.

Everything else must be byte-for-byte equivalent. The sign string still concatenates the same values in the same order, and the comment's example ("u11000t5accountbook") still describes it. The same form fields go to syncData. The read loop still stops on -1 and writes exactly the count returned. These are private locals and a private method's parameter, so no callers elsewhere need to change, and no other files depend on the names.

Tests shouldn't need to change. If coverage exists, it should pin down three things. The sign must equal md5 of the documented concatenation. Image sync and performSync must run only when isSyncAllNet() returns true. A false merge result must post SyncFailedEvent with code 0 and an empty message, after upgradeUserData runs.